Every form contract has the same generic method names: showForm on the view side, and getAppContext, getContext and showDialog on the host side. Implementers can't tell them apart, and the names misdescribe what the methods do. Give each contract names that describe its own methods accurately.

In FieldFormContract, the view exposes showForm(level, channel, info, end, start, start1, finish, check). The same showForm name appears across DialogForm, PairForm, PromptForm, EditPair, AddressForm, SpinnerForm and the others. The host methods getAppContext and getContext return Activity, not Context, so their names are misleading. showDialog(title, message) only shows a message, and in DialogFormContract that name is needed for the main view method. I'm renaming showForm to showFields here, getAppContext to getAppActivity, getContext to getActivity, and showDialog to showMessage. Signatures stay as they are, so only the names change.

I'm applying the same host-side names in every contract so implementers see one vocabulary. Every class that implements these interfaces, and every call site, probably needs updating in the same pass. A host that extends Activity already has a getActivity-like name to check for clashes. Fragment hosts need attention too, because Fragment already defines a final getActivity() returning FragmentActivity, and that inherited method will satisfy the new interface method returning Activity rather than be overridden. The build compiling cleanly is the main test, along with one check that showMessage still shows the dialog.